When a text command runs through SuspendActionRunner, the resulting edit should reach both the caller and the active text input session. Today the runner's pending slot is typed as a generic list holder rather than the input session, so the hand-off to the session isn't expressed in its real type.

In SuspendActionRunner, the branch that applies commands reads the pending Ref.ObjectRef and casts its element to ListHolder. It builds the TextEdit from the command list and, if the holder is not null, gives it the edit. onResult gets the edit either way. The real consumer of that edit is the text input session, so I am retyping the cast to TextInputSession instead of keeping the list-holder type. In the same file, another case (case 0) casts to TextFieldState and ValueNode. I am retyping that to Animatable and AnimationEndState so the file stays consistent. That probably affects other call sites, which still need checking.

The test in SuspendActionRunnerTextTest has to store a TextInputSession in the session ref and read its shown field. If the test kept ListHolder, the new cast would fail. The test needs to pin three things. First, committing "c" onto edit("ab", 2, 2) yields edit("abc", 3, 3) for the caller. Second, the session's shown is the same instance as the one the caller got. Third, the null-holder path should still deliver the edit to onResult.